Opening the class edit view crashes when the class detail comes back with a missing (null) value for the POS-display or online-display flag. The screen should open normally instead. Only an exact "否" should leave a box unchecked. Any other value, null included, should check it, as the existing comment says.

When the class detail loads, the view fills memoInput and then sets posShowCheckBox and onlineShowCheckBox. It does this by calling equals("否") on clsDetail.data.get(0).pos_show_yn and on online_show_yn. If the server leaves either field out, the field is probably null, and that call throws a NullPointerException before the checkboxes are set. The comment above the checks says that only the exact text "否" clears the box and everything else checks it. A null value should follow that rule and give a checked box.

The fix is to flip each comparison and call "否".equals(...) on the field. That returns false for null, so the box falls into the checked branch. I could add explicit null checks or a ternary, but flipping the call keeps the existing if/else shape and meaning with the least churn. A test should cover "否" giving unchecked, and "", another value and null each giving checked, for both boxes.